The data balance feed card no longer builds. Its view holder still calls the data-usage and data-card helpers, and one event-bus method, under names and signatures those classes no longer offer. Affected are the tracked-day count, the daily usage summary, the network label, today's usage, the average daily usage, the elapsed-time text, the meter colour, the expiry text colour and the delayed pull-down hint subscription. The card should compile against the current helper APIs and behave as before: the same recommended-plan link, the same zero-clamped usage figures, the same gauge colours and the same update-time text.

The view holder builds its recommended-plan link from three helpers: a tracked-day count for 6 days, a usage summary covering startDay to days, and a network name. It reads today's usage in two places and clamps negative values to 0 each time. It divides an average daily byte count by 1048576 to get megabytes and clamps a negative average to 0. It also formats the time since the last read, picks a gauge colour from meterValue in three places, sets the expiry text colour, and subscribes to PULL_DOWN_HINT with 5000L. Every one of these calls uses a name or signature the utility classes and the bus no longer expose, so the class fails to compile. Other files in the same build are being moved to current names in the same way, for example the HotDeals Glide chain and the carousel's data fields.

The cause is purely a name and signature mismatch, so the fix is to call what the helpers actually offer now. The day offset comes from DataUsageUtil.computeDayOffset(6). The summary comes from buildDailyUsage(startDay, days), read through getTotalUsage(). The network label comes from networkGenerationLabel(). Today's usage becomes DataCardUtilities.getTodayUsageMb(). The elapsed text becomes formatTimeSinceUpdate(diff). The meter colour becomes getUsageColor(meterValue). The expiry colour is read from DataCardUtilities.expiryColor, which is probably a static field rather than a getter. The average becomes getAverageDailyUsage(6), which no longer takes a Context, so the itemView context argument goes away. The bus call becomes subscribeDelayed with the same 5000L argument.

The Logger interface in this build shows another option: keep old names alive as default-method aliases. I could add the old names back to DataUsageUtil and DataCardUtilities as thin wrappers. I prefer to update the single caller instead. The helpers are shared, and wrappers would leave two names for each operation in classes that other code probably already uses under the current names. The call sites here are few and mechanical.

The surrounding logic must stay exactly as it is. The startDay rule still uses days - 1 when days is greater than 1 and days otherwise, so 6 days covers 5 to 6 and 1 day covers 1 to 1. The link is still passed through Uri.encode. Both usage roundings still clamp values at or below 0 to 0. The average still clamps to 0.0f unless it is positive. In the exceedsPlan branches the gauge still uses R.color.data_meter_green, and only the non-exceeding colour source changes.

A few points need a look before I rely on them. First, whether getTodayUsageMb returns the same unit the old getTodayUsage did, since the result is rounded and shown as megabytes. Second, whether getAverageDailyUsage still returns bytes, because the 1048576 divisor assumes it does. Third, whether subscribeDelayed behaves like the old timeout subscription, since the comment describes a 5000 ms timeout. I am also widening logError from private to package-private, probably because something else in the package now needs it. I should confirm that caller exists rather than widen it for no reason.

The first test is that the module compiles. Beyond that, a test should check that the recommended-plan link carries the day count, the total usage and the network label. It should also check that a negative today-usage or average is shown as 0. A third check is that the gauge colour comes from the usage colour when the plan is not exceeded and is green when it is.